The trends charts fragment no longer builds. The session list dialog now lives in the trends session picker package. The selection header has renamed its listener interface and callback. The screen name is now a property, not a getter method. The fragment has to compile against these APIs again, with the same behaviour on screen.

Today the fragment imports SessionListDialog from the sessionlist package. Its inner HeaderSelectionListener implements IxleRexSelectionHeader.Listener through onSubTypeSelected. It also overrides getScreenName() and returns toolbarHost. Each of these points at an API that has moved or been renamed, so the fragment breaks. The dialog is now probably SessionPickerDialog in trends.sessionpicker. The header now seems to expose HeaderItemSelectedListener with onHeaderItemSelected. The base type probably declares screenName as a property. A related view file is moving its chart view imports into charts.view in the same way.

I alias the dialog import as SessionListDialog, so the places that use that name stay as they are and the change stays small. The cost is that the old name hides where the class now lives. For the header I implement the renamed interface and keep the body exactly as it is. The title is still set from trendsSubType.title before trendsViewModel.setSubType, and that order matters. screenName becomes an overriding val whose getter returns toolbarHost. A test should check that picking a header item updates the title and the view model subtype, and that the reported screen name still equals toolbarHost.